The note colours saved in the database don't match the colours users pick from the background colour list. The stored palette and the resource array of background colour values have drifted apart, so notes show the wrong colour. Saved colours should exactly match the choices offered in the picker.

Today Note.ColorStr holds eight hex strings, and the colour picker reports an index into that array, whose string is then stored in the color column. The picker's choices come from R.array.backgroundColorValues. The two lists are meant to be parallel, but they have diverged. Only the first two entries, white and the pale yellow, probably still agree. From the third index on, picking a colour saves a different hex value. I'll make ColorStr carry the same eight strings in the same order as the resource array. I'll also state that requirement in the Javadoc so the next edit keeps them aligned.

An alternative would be to read the resource array at runtime. But ColorStr is a static constant used without a Context, so keeping a mirrored literal is the smaller fix. Rows already saved with the old hex values will not change. I should check how existing colours are read back, since an old value may no longer appear in the palette. A test should assert that ColorStr equals backgroundColorValues element by element, including the length.